The short-video editing screen still uses the old scattered helper utilities for the app context, logging, background work and status-bar styling. Each of these comes from a different legacy package and has a terse, unclear method name. Most other modules are being moved onto the shared core utilities in yixia.lib.core.util, so this activity is now out of step with them. It should use the same shared context, logger, background thread pool and status-bar helper as the rest of the codebase. Its behaviour should stay as it is: light status bar, background album copy, debug-only logging, and call-state handling.

Today EditShortVideoActivity gets its application context from com.kg.v1.common.AppContext. Logging goes through video.lib.common.base.log.Logger, background work through video.lib.common.base.thread.BackgroundExecutor, and the status bar through video.lib.common.base.ui.StatusBarUtil. The call sites use one-letter methods: StatusBarUtil.a(this, true) in onCreate, BackgroundExecutor.a().a(runnable) for the album copy, AppContext.a() inside that runnable, Logger.a() as the debug guard and Logger.c for the debug messages. Nothing here is broken as such. The activity simply depends on helper packages that the other modules are leaving, and the short names make it hard to tell what each call does.

The need comes from the move onto yixia.lib.core.util. DecodeTypeConfig, StickerLoader2, RecordSegments and UserSession are all switching to ThreadPoolManager, and to AppContext or Logger, from that package. If this activity stays on the old imports, it keeps the legacy helpers alive, and it may stop compiling once they are dropped. So I am changing this file in the same pass.

The new mappings follow the pattern the other files use. BackgroundExecutor becomes ThreadPoolManager.getInstance().getBackgroundExecutor().execute(...). AppContext.a() becomes AppContext.getContext(). The debug guard Logger.a() becomes Logger.isDebug(). For the message calls, the old Logger.c is used only for debug-level messages, the "need compress" ones and the telephony state logs, so Logger.d fits. The existing Logger.e call keeps its name. StatusBarUtil now comes from video.system, and its light-status-bar call is named setLightStatusBar. I could keep thin local wrappers around the old names, but that would only preserve the opaque API this work is meant to retire. A direct switch is simpler and matches the sibling files.

I need to keep behaviour exactly as it is. The album copy must still run off the main thread. It must still swallow exceptions with printStackTrace so the editor keeps working, as the comment there says. The compression check must still print videoInfo only when debug logging is on. The phone-state listener must still resume the crop menu on CALL_STATE_IDLE, pause it on CALL_STATE_RINGING, and only log on CALL_STATE_OFFHOOK. The second argument true to the status-bar call should keep its meaning of a light status bar. I still need to check that video.system.StatusBarUtil.setLightStatusBar takes the same (Activity, boolean) arguments and has the same meaning. I also need to check that the new shared background executor is not single-threaded in a way that could queue the copy behind slow work.

Other helpers in this file stay as they are for now: FileUtils, Md5Utils, BundleUtils, ClipboardUtils and com.kg.v1.common.UrlUtils. Only the four utilities above move. Other files still on the old Logger, BackgroundExecutor or AppContext need the same treatment, and I should search for leftover imports of the legacy packages once this lands.

For testing, the main check is that the module compiles against the new core library. A basic instrumentation run should then show three things. Opening the editor gives a light status bar. The saved video still appears in the album after the background copy. With debug enabled, the compression and call-state messages show up at debug level, and they stay silent when debug is off. It would also help to simulate an incoming call and then a hang-up, and confirm the crop menu pauses and resumes.